CategoriaAdapter reads the SERVER setting through a database cursor and never closes it, so each adapter setup leaks a cursor. Over time that can trigger leak warnings or resource exhaustion. The cursor should always be released, even when the read fails, while the SERVER value itself is read exactly as before.

Right now the code gets a Cursor from db.getAppMaster("SERVER"). If the cursor is non-null and has rows, it moves to the first row and takes column 3 as SERVER. Otherwise it sets SERVER to an empty string. The cursor is never closed, on either branch. An outer catch prints any exception, and a throw in the middle skips cleanup as well. So every call leaks the cursor and whatever resources sit behind it.

I'll wrap the read in an inner try/finally that closes the cursor whenever it is non-null. I could put a close call at the end of each branch, but that would still leak if getString or moveToFirst threw. The null guard matters because getAppMaster may return null. The outer catch stays as it is. A test should confirm that SERVER keeps its value for the populated, empty and null cases, and that the cursor is closed after each one.